Pausing and resuming an exercise countdown loses a second. The screen shows one value when paused, but the resumed timer runs from one less. Each spoken cue also creates a new speech engine, and leaving the screen only stops speech without releasing it, so engines pile up. The exercise screen's database is not closed when the view goes away. A native ad that finishes loading after the user has left can still try to fill a view that no longer exists. Resume should continue from the second that was on screen, and leaving should free these resources.

In startCountdown, mills starts at exercise.getSets() and drops by one each time the shown second changes. After the first tick it is already one below the second on screen, and it stays that way. PauseResumeListener.startTimer builds the new CountDownTimer from mills * 1000, so every pause and resume cuts off one second. oldValue also keeps the last shown value, so the first tick of the new timer is probably seen as "no change" and the display is not refreshed right away. My fix is to reset oldValue to 0, as startCountdown does, and build the timer from ++mills. The increment restores the shown second, and the first tick's decrement brings mills back to one below it. That keeps the rule that mills is one below the display. Using mills + 1 without storing it would break the next tick's decrement, because the value the tick lowers would not match what the timer counts from. I am updating the comments on startCountdown and the class doc so they state this rule. DoingFragment2 has the same logic with secondsLeft and lastTickSecond and gets the same fix.

speak() builds a new TextToSpeech on every call and only overwrites the tts field, so each earlier engine stays bound. Shutting down the previous instance before creating the next one is the smallest fix. Reusing one engine would mean reworking the init callback, which speaks only after onInit succeeds. In onDestroyView I keep the tts.stop() call and add tts.shutdown() after it. I also close database there. I still need to check that database is opened once per view, in onCreateView, and that nothing touches it after onDestroyView. Otherwise a screen coming back from the back stack could use a closed database. BreakFragment, ExercisePlayFragment and DoingFragment2 need the same shutdown. ExercisePlayFragment and BreakFragment also read resources in onInit, so they should return early when isAdded() is false.

The native ad callback b() ignores callbacks only for stale ad objects. If the ad finishes loading after the view is destroyed, the callback still goes on to fill the ad container in a view that no longer exists. Adding getView() == null to the early return handles that. ExerciseListFragment, BreakFragment and ExercisePlayFragment need the same guard.

For tests, I want to take the last TextToSpeech instance before skipping past a screen, then assert that its shadow reports isShutdown afterwards. I also want a pause/resume test with a known time left, checking that the shown second after resume equals the one shown at the pause and that the last exercise still opens the completion dialog.